The ERP demand screens in the buyer module still use the demand-specific list and detail beans. The data behind these screens is now represented by the rent list and detail beans. Until every view that implements the buyer demand contract switches over, the screens don't line up with the contract and won't build. The buyer detail screen should take the rent-shaped data everywhere the others do.

BuyerDetailActivity implements the buyer demand contract. Today it imports ErpDemandDetail and ErpDemandList. It keeps the detail it receives in showErpDemandDetail in a `demand` field, and it uses that field later in the screen. showErpDemands and showErpDemandPage are empty overrides typed against ErpDemandList. The other implementations of the contract, such as BuyerCommissionDetailActivity, BuyerDetailOnlineActivity, MyDemandActivity, ErpChooseDemandActivity and AddBuyerResFaceActivity, are all moving to ErpRentList and ErpRentDetail. The callback signatures here have to follow, or the overrides stop matching the interface.

I'm keeping the method names (showErpDemandDetail and the rest) and changing only the types. Renaming the callbacks would ripple through the contract, the presenter and every implementer for no behavioural gain. The `demand` field becomes ErpRentDetail too. Whatever later code reads its getters probably still works only if ErpRentDetail exposes the same accessors, so I still need to check that against the bean before calling this done.

The list callbacks here have empty bodies, so retyping them changes nothing at runtime. A compile of the whole module is the real test. Beyond that, opening a buyer detail should still fill the screen from the rent-detail response.